In the item bag, using up or discarding a row that is not the last one, while the list is scrolled to its end, leaves the window scrolled too far. It shows an empty slot past the shorter list, and the cursor no longer lines up with what is drawn. The window should stay inside the list whenever a row goes. When feeding a beast, picking it should open the soul list, and nothing should be eaten until a soul is confirmed. Each confirm feeds one soul, and taking one from a full stack leaves the rest of it and any other stacks alone.

The item tab tracks a scrolled window with `frameIndex` and `pageFlag`, and a cursor in `selectedIndex2`. When a used item's count reaches zero, the code checks whether the row was the last one (`selectedIndex2 == itemCount2`). If it was, it steps `menuIndex` and `selectedIndex2` back, and only inside that branch does it pull `frameIndex` back by one. The same nested block sits in the use path and in two other removal paths, which are probably the discard ones.

That nesting is the bug. If the list is scrolled to its end and a row above the last one empties, the cursor stays put and the window stays put too. Now `frameIndex + pageFlag` is one past `Fighter.itemSlotCounts[5]`, so the bottom visible row is blank. I will move the window check out of the last-row branch in all three places. It becomes its own test: if `frameIndex > 0` and `frameIndex + pageFlag` exceeds the new count, step `frameIndex` back. This covers the old last-row case too, because that case also leaves the window past the end. I prefer this to repeating the last-row condition, since the real invariant is about the window and the list length, not about which row the cursor was on. The `frameIndex > 0` guard keeps a short, unscrolled list from going negative.

For the test I extend the items case. I add nine more single items to reach eleven rows, press DOWN eleven times and assert that the window has scrolled. Then I step UP to row 10, which holds a single 活络丹, use it on member 0, and check three things: the count is 10, `frameIndex + pageFlag` equals 10, and one more DOWN lands `selectedIndex2` on 10. That last check shows the cursor can still reach the new last row.

The beast feeding flow changes as well. Choosing a bag beast should put the screen into the soul list (`Dialog.editing` becomes 1), and only a confirm there feeds. The existing feed step therefore needs an extra FIRE. The surrounding soul-list code, where `category` mirrors `selectedIndex2` as the row in `itemSlots[6]`, still needs a look to make sure one confirm removes exactly one soul from the selected row.

The new feeding assertions cover the edge cases. I add 999 souls and then 2 more of the same kind, which should give two rows holding 999 and 2. After opening the list, moving down and backing out with RIGHT_SOFT, `editing` must be 0 and the first row must still hold 999, so nothing was eaten. After confirming one feed, both rows must remain, holding 998 and 2.